Code that checks the list layout compares UIUtils.getListMode against the bare numbers 0 and 1. Readers have to remember that 1 means collapsed and 0 means expanded. The mode values should have readable, shared names so the checks stay easy to read and consistent across the app.

In BaseAdConsumer, getFrequency returns frequencyNativeAdsCollapsed when UIUtils.getListMode(context) equals 1 and frequencyNativeAds otherwise. A comment above it exists only to say that mode 1 is the collapsed list. The same literal shows up in the other ad consumers and adapters, the settings font code, the cluster adapter delegate and UIUtils itself, where 0 is the default expanded value and 1 is forced in landscape. I'll put two named values in the existing Constants class, one for collapsed and one for expanded, and use them at every comparison. Constants is already used for view types, so this fits better than a new enum. An enum would also mean changing the int that SharedPreference stores.

The values have to stay 1 and 0 so the stored LIST_MODE preference and the setLayoutMode overrides keep working. NativeAdCarrier's "not 0 counts as collapsed" rule must not change. Here I only add the import and swap the literal. Behaviour is the same, so a test only needs to check that collapsed mode still picks the collapsed frequency.